The card view screen still sits on the old base.BaseActivity2, while the other card and ticket screens are moving to the shared base activities in ru.galralix.medonline.activity. Staying on the old base with its older helpers means this screen handles sessions, errors, the 304 "not modified" result and the PHPSESSID session id differently from its neighbours, and it keeps the old base alive. Please move the card view screen onto the shared base and its current helpers. Viewing, editing, finding and deleting a card should work the same as on the card list and card edit screens.

Today CardViewActivity extends BaseActivity2 and uses that base's members. It starts activities through `context`, checks login with checkSession(), writes status text to messageView, and keeps its request in apiRequest with init(). On the delete path it reads response.getStatusCode(), calls clearMessage(null) and CacheHelper.handleNotModified on a 304 result, and attaches the session with responseCallback.addHeader("PHPSESSID", sessionId). The neighbouring screens, CardsActivityMainClass, TicketsActivity and CardEditActivity, are moving to BaseDrawerActivity. There they use `activity`, errorText, getCode(), CacheHelper.clear(activity), setCookie for PHPSESSID, and an `api` field driven by prepare(). This screen would be the odd one out, and the old base could not be dropped.

The other screens take BaseDrawerActivity, but I'll extend the plain ru.galralix.medonline.activity.BaseActivity here. This is a read-only detail screen opened from the list, so a drawer probably adds nothing. I still want to check that the plain base offers the same members I rely on: activity, errorText, ensureLoggedIn(), clearErrors(), sessionId, api. The rest is mostly renaming to the new vocabulary. `context` becomes `activity` for intents, animations and dialogs. checkSession() becomes ensureLoggedIn(), both at the top of onCreate and as the early return in the delete confirmation. messageView becomes errorText. Dialogs.show becomes Dialogs.showMessage. Dialogs.createConfirmDialog becomes Dialogs.createDialog. The model getter getGenderText() becomes getGenderLabel(). The other screens now pass PatientInfo fields under new names, such as getFamilyName(), so the gender getter has probably been renamed too.

Three of these are more than renames, and I want to handle them on purpose. First, the 304 branch now calls CacheHelper.clear(activity), the same as the list and edit screens, instead of the separate not-modified handler. Second, the session id goes through setCookie instead of addHeader. PHPSESSID is a cookie name, so this matches what the server expects and what CardEditActivity now does. Third, clearMessage(null) becomes clearErrors(). I need to confirm it still empties the status line that "Удаляем карту..." just filled.

For the delete confirmation I'm replacing createConfirmDialog with createDialog. The existing createDialog calls pass title, message, a button label or null, and listeners. I need to check that the "Удаление карты" / "Удалить карту?" / "Да" arguments and the confirm listener line up with createDialog's parameter order. Otherwise the "Да" button may not trigger the delete. I'll keep both errorText lookups in onCreate the same as the messageView ones were. I'll also keep the card.getId() == 0 check that shows "Не передан идентификатор карты". The edit button must keep request code 1, because the comment says onActivityResult ignores any return that doesn't match the result code CardEditActivity sets. CardEditActivity is also moving base class, so I should check that it still sets that result.

Other code needs a look as well. Any remaining users of BaseActivity2 should move over before it can be removed. The imports for HttpResponse, CacheHelper and Dialogs should resolve to the same packages the other migrated screens use. ApiRequest needs a prepare() method. The HttpResponse type this screen uses needs getCode().

A test should open the screen with a card and check the name, birthday, gender label, insurance company, policy and SNILS fields. It should open with id 0 and expect the missing-id message. It should confirm a delete and check four things: the request to delUserCardUrl carries the card id and a PHPSESSID cookie; a result of 1 shows the deleted-card message and dialog; a result other than 1 shows the error dialog with the server's error text; and a 304 result clears errors and the cache. It should also check that a non-200 status goes to ApiClientHelper.showError, and that returning from the editor still triggers the request-code-1 path.